The medium-difficulty memory game screen calls the action bar, the ads SDK and the card data through short, unclear member names such as `f().a()`, `interstitialAd.a.a()` and `MobileAds.a(...)`. It does not line up with the public Android support library and Google Mobile Ads APIs, or with the tile and quiz-item types the other game screens use. The screen should use the real public API calls and shared data types, so it builds alongside the easy and hard screens. It must behave the same: the back arrow shows, an interstitial plays before the results screen when one is ready, and ten distinct card images are dealt.

Right now this screen already extends `AppCompatActivity` and refers to `MobileAds`, `AdRequest.Builder` and `ContextCompat`. The members it calls on them have unclear one-letter names. The action bar is reached through `f().a()`, with `a(true)` and `a(0.0F)` on it. Ad readiness is checked with `interstitialAd.a.a()` and `interstitialAd.a.b()`. The ad is shown with `interstitialAd.a()`, and the test device is registered with `.a(...)` on the builder. The SDK is initialised with `MobileAds.a(...)`. None of these match the public support-library or ads methods. The easy and hard screens are being moved to the real names in the same pass, so this file has to follow or the three will not build together.

The most important one is the `AdListener`. Its callback is declared as `public final void a()`, and the comment above `resultIntent` points to it. A method with that name probably does not override anything on the public `AdListener`. If so, `finish()` and `startActivity(resultIntent)` would never run after the interstitial closes, and the player would stay on the board. I rename it to `onAdClosed()` and update the comment so it matches. The flow stays as it is: build `resultIntent` with tries, score, time bonus and `difficulty_level` 2. Then show the ad if `isLoaded()`, and otherwise take the existing else branch.

The mapping is direct. `f().a()` becomes `getSupportActionBar()`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(0.0F)` becomes `setElevation(0.0F)`. The loading check becomes `!isLoading() && !isLoaded()` before `loadAd`. The builder call becomes `addTestDevice(...)` with the same placeholder string. I keep the stray bare `getSupportActionBar()` call exactly where it sits, the same way the other two screens keep theirs, so the three stay in step. Changing it is a separate question. The null check on the action bar stays, because a theme without one would otherwise crash at `setDisplayHomeAsUpEnabled`.

The data types need the same care. The tile pair is held in `firstTile` and `secondTile` as `Tile`. I switch both the fields and the two constructions in the click listener to `ButtonSpec(clickedTile, x, y)`, with the same three arguments. I still need to check that `ButtonSpec` exposes whatever the comparison code reads from those fields. For quiz items, this screen reads `imageResId` and the easy screen read `drawableId`. The hard and easy screens now both read `imageThumbnail`, so this one should too, because that is probably the single field `QuizItem` actually carries. The loop still pulls ten items with `remove(0)` after shuffling, so the list must still hold at least ten entries. The existing comment notes this.

I could also wrap the ad calls in a helper shared by the three screens. But the easy and hard files are being edited inline with the same calls, so a helper would only be a second refactor. For now I keep each screen self-contained and readable against the public API. `ZMemoryGameResult` gets the same `MobileAds.initialize` call, and other files still need a look for leftover unclear names on `QuizItem` or the database helper.

For verification, the screen must compile against the support library and ads SDK. Beyond that, an instrumented test should check the transitions. When an interstitial is loaded, finishing the game shows it, and closing it starts `ZMemoryGameResult` with `difficulty_level` 2 and the tries extra. When no ad is loaded, the result screen opens directly. No second load is requested while one is already loading. The action bar shows the up arrow.